The stop-timer number field checks each edit by tacking the typed characters onto the end of the current text. It ignores where the cursor is and what is selected. Typing at the start or over a selection gets judged against the wrong number: valid edits are refused and bad ones can get through. The field should judge the value as it would actually read after the edit.

RangeInputFilter.filter in StopTimerPreference builds its candidate as dest.toString() plus source.toString(), then parses it and checks it against [min, max]. That ignores dstart, dend, start and end. Take an insertion at position 0. Typing "9" before "600" is tested as "6009" and not "9600". Replacing all of "600" with "60" is tested as "60060". Both verdicts rest on a string the user never sees. Deletions (empty source) get checked against the untouched current text rather than what remains. I will build the candidate as three parts: dest up to dstart, then source from start to end, then dest from dend onward. That is exactly the resulting text.

The null-means-accept contract and the range check stay as they are. The same append pattern exists in the other filter classes, CountdownPreference and a second StopTimerPreference. They should get the same splice so the behaviour matches everywhere, and the comments should describe the new candidate. A test should take a field holding "600". Inserting "9" at index 0 must leave "600". Replacing 0..3 with "60" must yield "60".